When the microphone can't be claimed, because another app holds it or the permission is missing, setting the recorder's audio source throws. Recording then crashes instead of failing cleanly. The record screen should close with the usual "视频录制失败" toast, as it already does when the recorder fails to prepare.

In CameraRecorder, the calls to setAudioSource(MIC) and setVideoSource(CAMERA) sit outside any try. A RuntimeException from either one escapes the start path, so RecordActivity never sees a failed start and the app probably crashes. The later setup already sits in a try that releases the recorder and returns false. I'll put the two source calls in their own try and catch RuntimeException there: print the stack trace, call release(), return false. That way the existing failure handling in the activity takes over. I'm keeping the calls in their current order, because the comment warns that MediaRecorder throws IllegalStateException if the sources, format and encoders are set out of order. Merging them into the later try would blur that sequence.

For the test, I'll add a shadow of MediaRecorder whose setAudioSource throws. The new test should reach the same end state as recorderThatFailsToPrepareEndsTheScreen: the activity is finishing and the latest toast reads "视频录制失败". Since both tests then share the same body, I'll pull that body into a private helper they both call.